Loading the API settings from api.plist crashes when the plist has no section for the selected environment, or when that environment has no section for the requested API. Host is already read only when that section exists, but every other setting is read from it unconditionally, so a missing section ends in a NullPointerException rather than the app simply running without that configuration. The asset stream opened for parsing is also never closed. Loading should tolerate a missing environment or API section without crashing, and it should always release the asset stream, even when parsing fails.

The loader opens "api.plist" from the assets, parses it with a SAX parser into a PlistReader, and walks the result: the root dictionary, then "Servers", then the environment dictionary (falling back to "Development"), then the section named by apiSection. Today two lookups in that chain are not guarded. The environment dictionary `_env` is dereferenced directly, so an unknown environment name throws. The `config != null` check covers only the Host read. Protocol, BasicAuth, Key, Token, Headers and Response are all read after that block closes, so a missing API section reaches `config.getElement("Protocol")` and throws. The stream returned by `getAssets().open` is also never closed, on success or on failure.

The cause is mostly one of structure. The closing brace of the config check sits right after the Host assignment, so the null check does not protect the reads it was probably meant to cover. My fix is to move every read that uses `config` inside that block and to resolve `config` to null when `_env` is null. That way both missing levels take the same path. I prefer this to a chain of separate null checks before each `config.getElement` call, because every one of those reads depends on the same single condition, and one block says that plainly. An early return is another option, but the method probably continues past this section, and I'd rather not change how it exits.

For the stream, I'll wrap only the `sp.parse` call in try/finally and close the stream in the finally. It gets released whether parsing succeeds or throws, and any exception still propagates to whatever handling surrounds this code as it does today. I'm not adding a catch here. If `open` itself throws, there is nothing to close, so the try does not need to cover it.

There are edge cases to think through. The BasicAuth, Key and Token blocks still call `getElement("Enabled")` without a null check. The comment states that Enabled must be present, so I'm leaving that contract alone. A section with no Host entry would also still fail on the cast result, which is outside what I'm fixing. The `headers = new HashMap()` reset moves inside the config block along with everything else. When no config section is found, headers are therefore no longer replaced, and whatever map existed before stays. I need to check whether any caller relies on headers being freshly emptied in that case. `responseFields` keeps its documented rule: it is replaced only when a Fields dictionary exists. `responseFormat` still falls back to the JSON label only when a Response section exists but has no Format.

Beyond the nesting change, nothing else in this file needs to move. The fields the loader writes stay the same. I still need to look at the code that uses `host`, `protocol` and the auth fields, to see how it behaves when those were never set because the section was missing. Before this, that situation was unreachable, because the loader crashed first.

Tests should cover four cases. First, a plist whose Servers dictionary lacks the chosen environment loads without throwing. Second, an environment without the requested apiSection also loads without throwing. Third, a complete section still fills host, protocol, the BasicAuth, Key and Token values, headers, responseFormat and responseFields exactly as before. Fourth, a Response with no Format yields `Format.JSON.getLabel()`. If the asset stream can be substituted, a test should also confirm that it is closed both after a normal parse and after a parse that throws.